The NavigationFragment view binding, like the other fragment bindings, claims to be an Unbinder but gives no way to release its views, and calls view-lookup helpers with unclear names. It should bind both views and clear them again when unbound.

Right now the NavigationFragment_ViewBinding constructor assigns appBarLayout and toolbar through Utils.e. That helper name is unclear, and it probably does not match the named Butter Knife helpers such as findRequiredViewAsType. The class declares that it implements Unbinder but has no unbind(), so it does not fulfil that contract. It also keeps no reference to its target, so callers cannot null the fragment's view fields when its view goes away. I will keep the target in a field and switch the lookups to findRequiredViewAsType. I will add unbind(), which throws IllegalStateException("Bindings already cleared.") if it is called a second time, clears the stored target, and nulls both fields.

The same pattern applies to the other generated bindings, including WebFragment, TvChannelsFragment, WebPaymentFragment, TvEventsFragment and CategoryDetailFragment. Where there are click handlers, the listener method becomes doClick and the other lookups become findRequiredView and castView. A test should bind a fragment, check that both fields are set, call unbind, check that both fields are null, and check that a second unbind throws.